There is no end-to-end test for making a video story: record a clip, trim it to the part you want, then post it. That path sends the user through the recorder, the trimmer and the preview, and a regression anywhere along it would go unnoticed.

The recorder also has a fault. Its on-screen time counter keeps running after recording has finished and the label is hidden.

What is wanted:
- The counter stops when recording ends.
- A test proves that a 4-second recording, trimmed to its first 2 seconds, is posted as the user's story.
- The stored story must be the trimmed file.

Today, when the camera button's recording finishes, `VideoRecorderFragment`'s `onFinish` stops `recording` and hides `tvTimeCount`. It leaves `timerTask` on `handler`. The task probably re-posts itself every time it updates the label, so the counter goes on ticking against a hidden view after the user lets go. In the app that is wasted work on the main thread. Under Robolectric it is worse: the main looper never runs dry, so anything that waits for it to settle cannot finish. The fix is to call `handler.removeCallbacks(timerTask)` in `onFinish`, next to the existing teardown. That is the point where recording is known to be over. I prefer it to having the task check the label's visibility before re-posting, which would leave one stray tick queued and tie the timer's life to a view flag.

The test follows the user's path. I log in as a new user and grant camera, audio and media-read permissions. I open the stories tab and tap `btnAddStory`, then wait for the recorder fragment.

Holding the button needs care. While the button is pressed, the timer really does redraw on every pass of the looper, so I cannot idle the looper. Instead I dispatch an `ACTION_DOWN` to the `CameraButton` and run the main looper one task at a time until its state is `EXPANDED`. Then I move the system clock forward 4 seconds and dispatch `ACTION_UP`. That should end the recording and open `TrimmerActivity`.

The trimmer needs the shadows to stand in for the device's media stack. First I wait until the compress path is absolute, meaning compression has produced a file. Then I register one `video/avc` track for that path with `ShadowMediaExtractor`. I give the trimmer's `VideoView` a 4000 ms duration and fire its prepared listener by hand. The test reads the compress path and reaches the video view through the activity. `TrimmerActivity` probably needs accessors for both, and that is part of what else has to change.

The range bar and the done button have no ids I can rely on, so I reach them by position under the video view's grandparent. This is the brittle part of the test. If the trimmer's layout is reordered, the child indexes break. I drag the range's right handle from its last pixel to half its width and assert that the visible texts contain "00:00 - 00:02 (00:02)". That pins down that the chosen part is the first 2 of the 4 seconds. Then I press the done button and wait for `StoryPreviewFragment`.

The preview's `image` argument holds the trimmed file's path. Before sharing, I give `ShadowMediaMetadataRetriever` a frame for that path so that a thumbnail can be made from it. I tap `tvShare`, choose `cbPublicShare`, tap `btnShare`, and wait for "Your story" to appear in the feed.

The last assertion is the one that matters most. It asks the server for stories with the user's token and checks that the trimmed file's name is in the response. That shows the story that was posted is the trimmed cut, not the untrimmed recording or the compressed copy.